On the maintenance result screen, the binding fields the code writes to do not line up with the views they are meant to hold. Title, description, action button and close button are reached through names that read as the wrong elements, so the code is confusing to maintain. The mapping between binding fields and views should be corrected. What users see must stay exactly the same: the same text in each label, and the same button visibility and click behaviour.

Today, when the maintenance config is enabled, the callback writes config.title into binding.titleText and config.description into binding.subtitleText. It drives the action button through binding.primaryButton: that button is visible with actionTitle and a ClickDispatcher of kind 8 only when both actionUrl and actionTitle are non-empty. The close button is binding.secondaryButton, hidden unless dismiss is true, with an ActionClickListener of kind 25. I am changing the binder mapper so that the two buttons and the two text views enter the MaintenanceResultBinding constructor in swapped slots. That changes which view each field holds, so every field reference in this block has to swap with it: title goes to subtitleText, description to titleText, the action logic moves to secondaryButton and the close logic to primaryButton.

I swap the references rather than add any new mapping. Each swap here mirrors one in the mapper, so whatever the constructor's parameter order, the title still ends up in the view at bindings[2], the description in bindings[3], and each button keeps its role. The null checks, the non-empty rule for the action button and the treatment of a null dismiss flag all stay the same. Any other code that reads these four fields on this binding probably also needs a look. A test should pin down which view shows the title and which the description, action button visibility for empty or missing URL or label, close button visibility for dismiss true, false and null, and which listener each button gets.